Several getters in AppPreferenceStore, and similar code elsewhere in the project, assign a value to a local variable only to return it on the next line. The extra local adds noise and trips the redundant-variable lint inspection. Clean these up so each getter returns its value directly. Behaviour must not change, and the comments already in place should stay.

In AppPreferenceStore, getCurrentHanCd, the phase getter, getUUID, getABTest and getShoninzuFlg each compute a value into a local called result and then return it. The same pattern shows up in AppInfo's mapTypeAdapter getter, which has an explicitly typed local, and in ClusterManager.getClusterType. The locals carry no meaning. They are not logged, not checked and not reused, so inlining them into the return is a pure refactor. I keep the locals that hold the preference objects, EncryptionHallPreference and FenbeVioPreference, as they are. I also keep the note saying each getter builds a new preference object. That keeps the reading behaviour plain to see.

I could turn these into expression-bodied functions the way isLogin is, but some bodies create a preference object first or carry a comment, so returning directly is the smaller, uniform edit. Evaluation order and the calls themselves stay the same. In getClusterType the early return of "None" for a null instance remains. No new tests are needed. Existing tests should still pass unchanged.